The per-keyframe fields on `AudioClip` have names that do not match what they hold or how they are saved. `startFrame` holds the position in milliseconds and `layer` holds the colour filter. `fadeOutTime`, `fadeInTime` and `rotation` hold zoom and the X/Y move. `opacity` and `duration` hold the music volume and music duration, and `effects` and `transitions` hold text overlays and drawn lines. Anyone reading the project writer, the loader or the tests has to translate each name against the JSON keys, and that invites mistakes. The fields should be named after what they actually mean, consistently wherever they are used.

`AudioClip` currently stores keyframe data under names that say the wrong thing. The writer emits "positionMs" from `startFrame`, "orientation" from `endFrame`, "colorFilter" from `layer`, "geometricFilter" from `filterIndex`, and "zoom", "movex" and "movey" from `fadeOutTime`, `fadeInTime` and `rotation`. It also emits "volumeMusic" from `opacity` and "musicDuration" from `duration`, and the "TextArray" block is built from `effects`. The loader reads the same keys back into the same misnamed fields. So the serialized format already uses meaningful names, and only the Java side disagrees.

I am renaming the fields to follow the JSON keys. That gives `positionMs`, `orientation`, `colorFilter`, `geometricFilter`, `zoom`, `moveX`, `moveY`, `videoVolume`, `musicVolume` and `musicDuration`, with `texts` and `lines` for the two lists. The alternative is to leave the fields alone and add comments, but that keeps the mismatch at every call site, so a rename is the better fix. The JSON keys and the parcel field order stay as they are. Saved projects and parcels therefore stay compatible, and only identifiers change. The six-argument constructor's parameters get the same names, and it keeps assigning the same slots. The class comment about default values (-1, -1, Integer.MIN_VALUE, negative infinity) is updated to use the new names, and the defaults themselves are unchanged.

Every other file that touches these fields has to follow, including the writer, the loader, the parcel code and this round-trip test. Other users of `AudioClip` probably exist too, for example the renderer or the editor UI. I still need to check those so that nothing keeps compiling against the old names.

The round-trip test should keep setting distinctive values on both keyframes of a video clip and a still. That covers a negative `moveX`, a `musicVolume` with no music set, a single text entry with null fields and a line path. Those values should then survive a write and a read. Because the values are unchanged and only the field names move, the test confirms that the rename did not swap two fields, such as `colorFilter` and `geometricFilter` or `moveX` and `moveY`.